Each Robolectric test that talks to a fake backend sets up its own local HTTP server. It creates the server on 127.0.0.1 with a free port, registers a context, points the "zhijian.api" system property at it, writes JSON replies by hand, and tears everything down again. This is copied across the feedback records, session, commerce and SMS login tests. The goal is one shared way to stand up the fake API and answer requests. The tests should say only what each endpoint returns, and no test should differ in small details of the setup.

Today the feedback records test keeps an HttpServer, builds it on an ephemeral 127.0.0.1 port, registers "/v1/app-users/" against its answer function, and sets "zhijian.api" to the server's address in @Before. @After stops the server and clears the property. The answer function turns the JSON body into UTF-8 bytes, adds a Content-Type of application/json, sends 200 or 503 with the byte length, and writes the body. The other tests repeat the same steps. The commerce tests also strip the "/v1/commerce/" prefix from the path and parse a request body that may be blank into a JSONObject or null.

I'm moving this into a shared test helper, LocalApi. It has start(prefix, handler) returning an instance with stop() and a chainable on(prefix, handler) for SmsLoginTest's second context. It also has static answer(exchange, status, body), plus path and jsonBody for the commerce tests. For SmsLoginTest it keeps run and settle, which replace that test's own looper and coroutine plumbing. The helpers need to be callable from Java as statics, so they should probably be @JvmStatic on a companion. A base test class is the other option, but a small object composes better with the existing Java test and with mixed contexts.

The behaviour has to stay exactly the same. That means the same bind address and port choice, the same property name set on start and cleared on stop, the same Content-Type and exact byte length, and UTF-8 so the Chinese error message survives. The existing tests are the check here. Paging, the duplicate drop and the total of 3, and the 503 refresh path must keep passing unchanged.